The tag connection listener interface in the nut API has names that tell a reader nothing: the interface is a_2, and its callbacks are b(device), a(device, errorCode) and b(device, rssi). Two methods share the name b and differ only by their parameters. Anyone reading SdkService, or the binding screen that also implements the interface, has to look up which callback means connected, disconnected or signal strength. Please give the interface and its three callbacks descriptive names, and update every implementer and the registration code. Nothing about behaviour should change.

Today SdkService implements the interface a_2 alongside ServiceBoundListener, b_2 and c_2. In onCreate it registers itself through bleManager.a(...) with casts to a_2, b_2 and ServiceBoundListener, and onDestroy removes the same three through bleManager.b(...). The connection callbacks are b(BleDevice), which plays the connect sound when alerts are enabled, and a(BleDevice, int), which clears LuggageTagDetailsActivity.active to skip one alert. There is also an empty b(BleDevice, int) for RSSI. In the manager, message case 13 calls b or a depending on connect_state, and case 9 calls b with the rssi. The javadoc on the interface already states what each callback means, but its names do not.

I'll rename a_2 to ConnectionListener and its methods to onConnected, onDisconnected and onRssiChanged. Keeping the package com.wellelio.nut.api.a keeps every fully qualified reference simple: only the last segment changes. I'm leaving b_2 and c_2 alone for now, along with the manager's own a/b registration methods. Those registration methods are overloaded by listener type, and renaming them would spread far beyond this interface. The casts in onCreate and onDestroy still matter, because they pick the right overload, so they change only in the type they name. The order and pairing of the three add and remove calls stays as it is.

Everything that touches a_2 has to change together, or the build breaks. That means SdkService (the class declaration, the @see tag and both casts) and BindingScanedLuggageTagActivity (the implements clause, three overrides, and the casts in onStart and onStop). It also covers the manager's listener list, its add and remove methods, and both dispatch loops in cases 13 and 9, plus LuggageTagBleHelper's addListener and removeListener overloads. Any other implementer of a_2 still needs a search across the project. The two b overloads are the easy ones to mix up during the rename. The no-argument-besides-device one becomes onConnected, and the (device, int) one becomes onRssiChanged.

Behaviour should be identical. A test should show that a case 13 message with connect_state -2 reaches onConnected, and that other values reach onDisconnected with pair_state_error. It should also show that case 9 passes the rssi to onRssiChanged, and that the active flag still suppresses exactly one disconnect alert.